The pull-to-refresh view's call that ends the refresh or load-more animation goes by the opaque name `a()`. This screen and many others call it on success, on error and in load-more. Readers cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

In this activity, `SpMySellPro.a()` is called in three places. It runs after `adapter.updateList(bean)`, in `onError`, and in `onLoadmore` when `isRefreshing` is true, where a null check guards it. Otherwise `onLoadmore` calls `getPresenter().loadNextPage()`. The comments explain that the call stops the spinner, so the name itself tells nothing. Where the short name comes from is unclear. I will rename the widget method to `onFinishFreshAndLoad()`. I could instead add a readable alias and keep `a()`, but then both names would live on. A plain rename lets the compiler flag every caller I miss.

The same call appears in many screens: second-hand, city detail, hot city, media and circle fragments, booth, limited-time and others. The comment in LBaoActivity that names the method needs updating too. The widget class itself probably needs the rename as well, and I still need to check that. Behaviour must stay exactly the same, including the null guard. A build confirms the rename. A check should confirm that the refresh header closes on both success and error. It should also confirm that load-more while refreshing only closes the footer and does not request another page.